The topics tab scroll and refresh helper does not compile. It imports a scroll listener and a refresh callback from places that do not exist, and it overrides a scroll method that the real scroll listener interface does not declare. It should hook into the real AndroidX listeners so that reaching the bottom of the discover tab and pull-to-refresh work again.

Today TabScrollCallback imports `androidx.core.widget.k_2` and `refresh.OnRefreshCallback`, and neither resolves. Its `d(v: NestedScrollView)` is marked `override`, but NestedScrollView's scroll listener only declares `onScrollChange` with the scroll coordinates, so nothing would ever call `d`. The tab bindings root the layouts in SwipeRefreshLayout and the discover tab binding holds a NestedScrollView, so the intended supertypes are probably `NestedScrollView.OnScrollChangeListener` and `SwipeRefreshLayout.OnRefreshListener`.

I import those interfaces under the existing aliases `k_2` and `OnRefreshCallback`. That way the class header and any other code that uses those names stays as it is. Renaming the types everywhere would be a broader edit. I override `onScrollChange` and have it delegate to `d(v)`, which becomes a plain function, so `d` and its bottom check through `otherTopicsSection` stay untouched. The scroll coordinates are ignored because `d` reads what it needs from the view. I still need to check that the class overrides `onRefresh` with the right signature. A test should pin down that a scroll event reaches the bottom logic exactly when the last child's bottom minus the viewport height minus scrollY is at most 0, for example 2000 - 800 - 1200 = 0.